Training statistics give wrong averages in the first second of a session. Elapsed time is truncated to whole seconds, so below one second the total and rolling averages come out as Infinity or NaN. Later on, part-seconds are dropped, which skews the total average. Averages should always be finite and should count every elapsed millisecond.

When the total time is not zero, the statistics code converts totalTimeMS to seconds with TimeUnit.MILLISECONDS.toSeconds, which truncates. Anywhere between 1 and 999 ms that gives 0, and dividing mTotal and the rolling window sums by it yields Infinity or NaN. Past one second the leftover milliseconds are lost, so at 1500 ms the total average is computed over a single second. I'll compute the total average over fractional seconds, totalTimeMS / 1000.0. I don't want the rolling windows divided by the fractional value, though. From the existing comment and the structure, mWindowSum30, mWindowSum10 and mWindowSum3 probably hold only closed one-second bins, so they must still be divided by Math.min of the window and the whole-second count.

That leaves the case where no bin has closed yet, closedS == 0. There the three rolling averages have nothing to divide, so I'll report the running total average for all of them. A test should feed a constant 200 at 500 ms and then at 1500 ms, and check that the total average and the 3-second average both come out as exactly 200.